In the buy-count dialog, typing a number too long to fit a long crashes the app instead of capping at the maximum. Typing a leading zero rewrites the field and puts the cursor in the wrong place. Oversized input should clamp to the allowed maximum, and the cursor should stay at the end.

Right now the watcher's text-change handler calls Long.parseLong on any non-empty text. A string of digits longer than a long can hold throws NumberFormatException, and nothing catches it, so the dialog crashes. The later check that caps count at maxCount already does the right thing once it has a number. So I catch the exception and set count to Long.MAX_VALUE. The existing branch then clamps it to maxCount and rewrites the text. I'd rather do that than add a separate length check, because the cap logic already lives in that branch. The input is probably limited to digits, but that still needs a look. If it is not, non-numeric text would also clamp to the maximum.

The leading-zero branch calls setText with the parsed count but never moves the cursor, which is unlike the cap branch. I add setSelection to the end of the text there. BetTreasureDialog has the same leading-zero handling, so it gets the same cursor fix. Tests should check three things. Pasting a 20+ digit string gives maxCount with no crash. Typing "05" gives "5" with the cursor at the end. A lone "0" still clears the field.